The ads view model in the NearMe app sends the drop-off location wrongly. When it fetches "compare to" car ads, it reads the pick-up location for the drop-off slot, so one-way rentals get ads for the wrong route. The request bodies also use field names that no longer match the ad input models the ad server now works with. The ad server address is hard-coded. The loading code and the view model's state are private, so loading cannot live outside the view model and Java binding code cannot reach the LiveData. I want correct requests and state that collaborators can use.

Today fetchCompareAds reads the region and the stored dates and locations from a DefaultPreferences. It builds two AdLoc values and a CmpAdInputData, serialises that with Gson and posts it to a fixed address on the ad server, appending the session id and country code. The drop-off AdLoc is built from preferences.getPickUpLocation(), so both locations in the compare request are the pick-up place. fetchAds builds AdInputData and AdInputData2 in a similar way. AdInputData2 puts the pick-up hour into a parameter called dropOffTime, which is at least misleading. Both methods then call private suspend helpers inside viewModelScope.

The compare-ads bug is a plain copy slip, and the fix is to read getDropOffLocation(). The null-safe access on dropOffLocation stays, so a missing drop-off still gives an AdLoc with null type and query and does not crash. The ad input models have been renamed elsewhere: AdLoc now takes type and locationQuery. CmpAdInputData now takes showOn, pickUpDate, pickUpLocation and dropOffLocation. AdInputData moves to pickUpLocation, dropOffLocation, pickUpHour and dropOffHour. AdInputData2 takes pickUpLocation and pickUpHour. Gson probably serialises these by property name, so I still need to check those classes for annotations that fix the JSON keys. Renaming AdInputData2's hour to pickUpHour makes the name match the value it already held. The hour-only rule does not change: minutes are still dropped.

The hard-coded ad server address should be built through a shared helper in Constants, so the base can be changed in one place. I keep the path and the query string the same.

The bigger decision is where loading lives. I could keep the private loadAds and loadCompareAds helpers, but retry state, result posting and two kinds of request would all stay tangled in the view model. I am moving each request into its own loader object. The loader gets the request data and the view model and is started with load() inside viewModelScope, so cancelling on clear still works. To make this possible the loaders must reach the repository, the preferences and the result LiveData. So repository, preferences, adsResults, carsResults, adsStatus, visibilityEvents and the counters become public. The results now carry Event types: Event<Int> for status codes, and typed lists of CompareToItemsItem and AdsData. That way observers handle each result once, not on every re-subscribe. The per-request retry counters go away. In their place I keep a shared retryCount and add a pendingCalls count and a lastCode, which the loaders probably use to know when both requests have finished. adsResults gets @JvmField so generated Java binding code can read it as a field, as other view models in this change do. The NativeAdsLoader parameter named AdInputData has a capitalised name for reasons that are unclear to me. I pass it by that name.

initState, fetchAds and fetchCompareAds become public so that callers outside the class can fetch again. Any code that set the old private LiveData or called the old helpers has to be moved to the loaders. The observers of adsResults, carsResults and adsStatus need a look, because the payload types change. The cast of preferences to DefaultPreferences is still there, and I leave it alone here.

A test should use fake preferences whose pick-up and drop-off locations differ, and check that the compare body's dropOffLocation holds the drop-off kayakId and type. It should check that the JSON keys match the new names, and that the URL ends with the path, the session id and the country code. It should also check that AdInputData2's pickUpHour equals the pick-up hour.